ApplyThemeColorAction is now a singleton with a single apply entry point taking the settings store, colour name and context. The deferred theme-colour launcher still builds it as a coroutine through a constructor, so it no longer fits. Choosing a colour should keep updating the theme and recreating the activity.

Today invoke does nothing when flag is true. Otherwise it constructs ApplyThemeColorAction with the store, key, context and a null continuation, and hands that object to BuildersKt.launch on this.scope with the default start. Now that ApplyThemeColorAction is an object whose apply launches updateColorTheme on the view model's viewModelScope and then recreates the activity if the context is one, that constructor is gone. I keep the launch on this.scope and pass a small block that calls ApplyThemeColorAction.INSTANCE.apply(store, key, context) and returns Unit. I am not inlining the update logic here, so apply stays the one place that owns it.

One subtlety needs a look. apply starts its own coroutine on viewModelScope, so cancelling this.scope probably no longer cancels the colour update, and the comment claiming it does may need rewording. recreate() now runs inside the launched block, so I should check that this.scope dispatches on the main thread. A test should pin down that nothing happens when flag is true, and that otherwise the store gets the key and an Activity context is recreated.